In the custom keyboard dialog, switching between unit and pallet selection can show the wrong amount: the pallet quantity is not derived from the product's current quantity when the dialog opens. The fill-up setting is also not kept consistently across the switch. Toggling should preserve both.

Right now `onSelectionClicked` calls `setQuantity` with either `quantity` or `palletQuantity`, passing `isFillUp` as the fill-up flag. Two things look off. First, in the initialisation block where `_dlgProduct` is assigned, `palletQuantity` is never computed from the incoming `quantity`. Switching to PALLET before typing anything therefore probably shows a stale or default value. Second, `isFillUp` seems to be a value captured earlier, while `fillUpMode` is the observable the UI toggles. So a user who changes fill-up and then switches mode probably gets the old flag back.

I'll initialise `palletQuantity` right after `_dlgProduct` is set. It uses `ExtraUnitsHelper.convertQuantity` with the product's conversions (falling back to an empty list when they are null), `SelectionMode.PALLET.unit`, and `quantity`. I'll also pass `fillUpMode.get()` in both branches of `onSelectionClicked`. I still need to check how `convertQuantity` behaves with an empty list, because products without conversions hit that path. Tests should cover three cases. Opening the dialog and selecting PALLET should show the converted quantity. Toggling fill-up and then switching mode should keep the flag. A product with null conversions should not crash.